The main activity no longer builds against the updated shared code. Several app-wide flags and helpers it relies on have changed shape: the autoplay and "opened from activity" flags, the profile navigation parameters, the bottom-navigation badge helper and the language-change helper. A `when` block also now trips the compiler's exhaustiveness check. The activity needs to compile again and keep its current behaviour: autoplay resolution, deep-link navigation to another user's profile, badge counts and in-app language switching.

Today the activity sets `AppConstants.autoPlay` from the stored privacy setting, falling back to the user's flag (`autoPloy`, an unclear name). It sets `ModelManager.fromActivity` in both the post-detail branch and the later notification branch. It builds `OtherUserParameters` with `isFromActivity = true`, and it calls `setBadge(view, id, count)` and `changeLangAndRestartApp(this, lang)` as plain functions. The shared code has moved on. The boolean properties now use an `is` prefix. The profile parameters take a `fromMessage` argument. The badge and language helpers are probably extension functions on the bottom navigation view and on a context.

I'll update each call site to the new form rather than adding shims that keep the old names alive. Shims would leave two spellings of the same global flags, and the ones that get written could drift from the ones that get read. Renaming `isFromActivity` to `fromMessage` in the profile parameters carries a semantic question. I still need to check that the profile fragment treats `fromMessage` the way it treated `isFromActivity`, so a deep link from post detail behaves as before. I also need to confirm that other readers of `ModelManager.isFromActivity` and `AppConstants.isAutoPlay` were updated alongside.

For the `when` block, I'll add an empty `else` branch. That satisfies exhaustiveness without changing which cases act. A test should check that autoplay still prefers the stored privacy value and otherwise takes the user's flag. It should also check that a post-detail intent with a username sets the from-activity flag and opens the other-user profile, and that the badge count reaches the bottom navigation.